The wait helper in the Robolectric AppTest base class only drains main-looper work that is already due. Work that is posted with a delay, such as animations, never runs. Tests that wait on a condition depending on that work stall until the 15-second timeout fails them. The helper should let delayed work progress while it waits.

The wait loop in AppTest runs until the condition is true or the 15000 ms deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms on the real clock. In paused looper mode, idle() runs only tasks that are due at the current scheduler time, and Robolectric's clock does not move with the real one. Anything posted with a delay, animations in particular, therefore never runs, and a condition that waits on it can only end by timing out. I want to swap idle() for idleFor(Duration.ofMillis(10)), which also advances the looper clock 10 ms on each pass. Delayed work then moves forward along with the real-time polling, and idleFor still runs whatever is due right away. I am not calling runToEndOfTasks because that would jump the clock far ahead and could fire timeouts or refresh logic early. Small steps keep the ordering close to a real run.

The catch is that more delayed work now fires while tests wait, so load ordering can shift. The OrderJobsTest settle comment should say that the second page-1 answer is appended only when the second request leaves before the first answer lands. The tests that depend on animations finishing should pass without hitting the timeout.